The adapters still carry redundant casts and leftover local aliases. The wallpaper adapter casts each list entry to Post even though the list already holds Post items. This noise makes the code harder to read and maintain. The cleanup must not change any behavior.

In this adapter, getCurrentBitmap and getItemViewType both fetch an entry from itemsList and cast it to Post. Judging by the sibling adapters, itemsList is probably typed as a list of Post in NativeAdAdLoader, which would make the cast redundant. I still need to confirm the generic type on the parent field before dropping the cast, because the code only compiles without it if the field is typed that way. Removing the cast changes nothing at runtime. The null check in getCurrentBitmap still returns an empty string. getItemViewType still sends any Post whose nativeAdG is non-null to the ad view type.

I'm doing the same kind of tidying in the related adapters. In the ringtone adapter I'm removing the RequestBuilder and Serializable casts, along with their imports and some unused view lookups. In the cutter adapter I'm reading mList and mediaPlayer directly instead of copying them into local aliases. This is about readability, so a full refactor isn't warranted. Existing behaviour should hold: view types for ad rows versus wallpaper rows, an empty string for null entries, and zero items after releaseResource.